The confirm callback on the common dialog's click listener is spelled BtnonfirmOnclick, which is missing the "C" of "Confirm". This is a misleading typo in a public interface that every dialog user implements. It should read as a proper "confirm" name everywhere it is declared, invoked and implemented.

CommonDialog.CommonDialogClickListener declares BtnonfirmOnclick and BtnCancelOnclick. CommonDialog's onClick calls the confirm one when the view id is R.id.Btnonfirm and the listener is non-null. Each anonymous implementation overrides the misspelled name: two in GYCenterActivity (the back-to-game exit dialog and showSwitchAccountDialog), plus ones in GYSDK, GYAnchorDrawActivity, GYBaseActivity and GYPayActivity. I am renaming the method to BtnConfirmOnclick. A deprecated default alias would keep old names compiling, but it would leave the typo in the API. Since every implementer is in this SDK, a straight rename is cleaner.

The interface, its call site and every override have to change together. Otherwise the anonymous classes fail to compile on @Override, or stop satisfying the interface. I am keeping the layout id R.id.Btnonfirm as it is, because renaming it would mean editing resources. Anything outside the project that implements this listener will break, so that still needs a look. None of the dialog behaviour changes. A test should check that tapping the confirm button still calls the listener's confirm callback and that the dismiss/finish paths still run.